The detector's config has a saveCameraPreviewFrame option, but turning it on has no effect. The scanning result only ever holds the barcode items and a timestamp. Apps that scan live camera frames (NV21) or bitmaps cannot get back the image the barcodes were read on, so they cannot show or store the frame behind a hit. When the option is on, each non-null result should carry that frame as a full-size colour bitmap. With the option off, results should look as they do today, and no extra image work should be done.

Today detectFromBitmap reduces the bitmap's pixels to a luminance byte array, and detectFromNv21 takes the first width * height bytes of the NV21 buffer. Both then hand the grey data to detectOnGray and return whatever it gives back. Nothing in either path looks at config.saveCameraPreviewFrame. The colour input is gone once the grey array exists, so the result has no way to carry an image. The result type also needs a place to hold one. I am giving BarcodeScanningResult a mutable previewFrame set in the class body and marked IgnoredOnParcel. That keeps the bitmap out of the data-class equals and out of the parcel.

I will attach the frame with an apply on the non-null result, checking the config flag there. That way no bitmap is built when nothing is detected or when the option is off, which matters on a per-frame camera path. For the bitmap path I pass the caller's own bitmap instead of copying it. That is cheap, but it means the result refers to an object the caller might recycle, so the doc should probably say so. detectFromJpeg also needs a look, to see whether it already goes through detectFromBitmap and so picks this up.

For NV21 I could build a grey bitmap from the Y plane I already copy, but the option is meant to keep the camera frame, so I am decoding colour. The decode uses the full-resolution Y plane followed by interleaved V/U at half resolution. Each pixel reads the pair at width * height + (y / 2) * width + (x with its low bit cleared), V first, then U. It applies the usual limited-range coefficients and clamps each channel to 0..255. Buffers that are short on chroma, or odd sizes that run past the end, fall back through getOrElse to a neutral chroma constant of -128. That is 0x80, which gives zero colour offset, so the image turns grey instead of throwing.

A test should scan an NV21 buffer built from a known image with neutral chroma. First it checks that two barcodes are found and previewFrame is null by default. Then it turns the option on through modifyConfig and checks that the frame matches the input's width and height. It should also check that a white corner decodes to exactly WHITE, which exercises the luma offset and the clamping.